The V2 home page decides whether to toggle the drawer on tab selection, subtract the tab bar from the visible height, and fetch roles for the own page by checking whether it sits in MainActivity. Back handling asks a different question. These choices should all follow the one pad-layout decision, so the page behaves the same way throughout.

Right now HomePageFragmentV2 calls isInMainActivity, the base fragment's instanceof MainActivity check, in three places. onTabSelected uses it to toggle the drawer and report the click. The bottom calculation uses it, together with enterFromBottom, to subtract the tab group's rect. When the page is shown, it uses it to call requestRoles(true) for the own page while no moment is present. The base fragment is dropping that helper and its MainActivity import, and canGoBack becomes the negation of isPadLayout. So I am switching these three call sites to isPadLayout, which the base probably inherits. That keeps one source of truth, and HomePageFragment gets the same switch. I am not adding a new local helper.

Two things still need a look. The first two branches still cast the activity to MainActivity, so I have to confirm that pad layout really implies a MainActivity host, or the cast could fail. The third site passes getActivity(), which may be null, so I also need to check how isPadLayout treats null. A test should pin down that the drawer toggle, the tab-bar subtraction and the role request happen only under pad layout, and that canGoBack is their opposite.